The search filter in the search adapter is hard to read. Its excerpt logic uses names like finalItems2, feedItem2, string, str, sIndex, eIndex, value, lastIndex and finalSubStringIndex3/4, and the constructor takes a parameter called ___items. Anyone who needs to check or fix how search results are excerpted and highlighted has to decode what each variable means first. I want these names to say what they hold: the message, the query, the match positions, the window and excerpt bounds, and the list of excerpted results. Search results, excerpts and highlighting must behave exactly as they do today.

In performFiltering, every cursor row builds two FeedItems. The full one goes into AppDataStore's searchItems. A second one, feedItem2, carries fewer fields and an excerpted, highlighted message, and it is collected into finalItems2, which becomes results.values. Messages of 70 characters or fewer, and queries shorter than two characters, are shown in full with every match wrapped in the highlight markup. Otherwise the code takes indexOf and lastIndexOf of the query. It subtracts 70 from the first match and adds 70 to the last to get value and lastIndex. Then it clamps these into finalSubStringIndex3 and finalSubStringIndex4 before taking the substring and wrapping it in dots.

Nothing here is broken in behaviour. The trouble is that the names hide the intent. "string" is the message and "str" is the query. "value" and "lastIndex" are the raw window edges. The two numbered indices are the clamped excerpt bounds. final_string_length is used both as the "short message" threshold and as the margin around the matches. The explanatory comments already speak of an excerpt window, so I'll bring the names in line with them. That gives message, query, firstMatch, lastMatch, queryLength, excerptMargin, windowStart, windowEnd, excerptStart, excerptEnd, excerpt, excerptItem and excerptItems. The comment that mentions feedItem2 needs updating to say excerptItem. The constructor parameter ___items becomes items. The constructor body only assigns context, so this touches nothing else, and parameter names don't affect callers.

I'm keeping this a pure rename and not restructuring the arithmetic, for example by extracting a helper or splitting the 70 into two constants. The existing comments give worked numbers: a 200-character message with a 3-character query at 100 gives 35..165, a first match at 40 gives start 0, and a last match at 150 gives end 153. A rename keeps those numbers true without re-deriving them. Pulling the logic out would be a better next step, but mixing it with renames makes the change harder to review. The statement under "if (firstMatch == -1)" only calls query.length() and discards the result. It does nothing now and will still do nothing after the rename. It deserves its own look in a separate change rather than being quietly altered here.

The main risks are shadowing and missed occurrences. I need to confirm that the class has no fields named message, query or items that the new locals would hide in a way that matters. Inside the constructor only context is touched, so a field called items would not be affected. Every use of finalItems2 has to be renamed. That covers the clear right after construction, the add per row, the count and values assignments in the hit branch, the clear in the no-hit branch, and the empty-query branch. The lines that still use constraint directly in replace calls stay as they are, since constraint and query hold the same text.

Nothing outside performFiltering and the constructor has to change. publishResults reads only count and values, not local names. No other file refers to these locals.

A test should pin the excerpt behaviour so the rename is visibly behaviour-neutral. The worked cases from the comments are the obvious ones: a 200-character message with a 3-character query at 100 yielding the 35..165 substring, a first match at 40 giving start 0, and a last match at 150 giving end 153. It should also cover a message of exactly 70 characters being returned whole with all matches highlighted, and a one-character query on a long message doing the same. It should check that an empty constraint returns count 0, and that the no-hit branch leaves count at 0.